In the set-meal (recharge) list, the highlighted choice does not stay with the meal the user picked. When rows are recycled while scrolling, a row showing a different meal can still appear selected, and the chosen meal's row may lose its highlight when it comes back. Exactly the selected meal should look selected at all times, so the user can trust which package they are about to buy.

Right now the binder remembers the selection only as a view holder in `currentSelect`. On bind, if it is null, the holder gets `setSelect` and the item is reported to `mListener` as the default; a click also calls `setSelect(holder)`. Nothing records which meal was chosen, and nothing clears the selected state on the root, `tvGemTitle` and `gemCount` when a holder is reused for another item. So the highlight belongs to the view, not the data, and it moves with the recycled holder. I keep the default-first behaviour, but I track the chosen `SetMealBean` in a private `selectedItem`, set it both for the default and on click, and on every bind either call `setSelect` when the item matches or clear the three `isSelected` flags.

If the holder being rebound to another meal is the one stored in `currentSelect`, I set `currentSelect` to null, so a later `setSelect` probably won't treat a row now showing another meal as the old selection. I also update the KDoc to say it can be null while no bound row shows the chosen meal. The match uses `==`, so if `SetMealBean` compares by value, two identical meals would both be highlighted; that still needs a look. A test should select a meal, scroll until its row is recycled, and check that no other row is highlighted and the chosen row is highlighted again when it returns. It should also check that the default is reported only once.